In the dua download tests, two handlers each carry the same block of code for serving a sound in three parts: 3000 bytes, sent as 1000-byte pieces 400 ms apart. One is the slow server in the percentage test, and the other is the second server that serves the real files. The two copies can drift apart, and a change to the timing or size has to be made twice. The tests should keep exactly the same behaviour, but that three-part answer should be written once and shared by both places. Then anyone who changes it changes every test that relies on it.

Right now DuasTest has two handlers that each contain the same code. The lambda given to `slow.createContext("/", ...)` in `theDownloadShowsItsPercentageRefetchesAPartFileAndNeedsAConnection` calls `sendResponseHeaders(200, 3000)`, opens the response body, and writes `new byte[1000]` three times, flushing each piece and calling `sleep(400)` after it. The later server handler ends the same way, after its early branch that closes the exchange and returns. The point of the gaps is that the download shows its percentage in between, so both copies have to agree on size and timing. Having the logic twice is the whole problem.

I'm pulling the body into a private static helper that takes an `HttpExchange` and declares `IOException`, placed next to the existing `sleep` helper. The slow server can pass it as a method reference, `DuasTest::sendInThreeParts`, because the method's signature matches `HttpHandler.handle`. The other handler still needs its lambda for the early-return branch, so only the final part becomes a call to the helper. I'm choosing a plain static method over a shared `HttpHandler` field: it fits both a method reference and a call from inside a lambda, and it reads like the existing `sleep`.

This needs two new imports, `HttpExchange` and `java.io.IOException`. `OutputStream` stays imported because the helper still uses it. The behaviour has to stay byte-for-byte the same. That means the status 200, a declared length of 3000 that matches the three writes of 1000, the flush before each sleep, and the try-with-resources close of the body. If any of these changed, the percentage assertions would probably fail or hang. No new test is needed. The existing download tests are the check: they should pass unchanged, with the percentage shown mid-download and the part-file refetch still working against the second server.